Logical-type lookups across the code base pass bare integers such as 108 (attribute), 101 (constant) and 100 (variable) to the logical manager. Call sites should name the data type instead, so readers don't have to decode magic numbers or rely on comments like "108: attribute type".

In the abstract Logical class, the two helpers that resolve a predefined attribute's string or boolean value both call the document's logical manager with findByName(108, name) and cast to Attribut when the result is one. The 108 is meaningful only to someone who already knows it is the attribute data type. The same literal, plus 101 for constants and 100 for variables, is repeated in GRIFAttributes, CmdLogCreateLinkChgAttribut and CmdCreateLogCstAndDefine.

I'm referring to named constants on DataTypes in Cvt.Logical rather than adding a local constant per class. That keeps the value defined once, and the other files can import it. DataTypes sits in the same package as Logical, so this file needs no new import. ATTRIBUT must stay equal to 108 so that behaviour is unchanged. A test should pin that value and confirm that the attribute value lookups still find existing attributes by name.